The company-info fragment has fallen behind the shared helper code that the rest of the app has moved to. It still uses the old names for the object callback, the recycler adapter hooks, the view-holder text setters, adapter refreshing, toasts, the HTTP and URL helpers, web-page navigation and the API path constants, so it no longer builds alongside the screens already updated. Bring it onto the current helper API. Behaviour must stay exactly as it is: the same lists, badges, toasts, graph URLs and page titles.

Today the fragment builds three kinds of lists with anonymous BaseRecyclerAdapter subclasses: shareholders, executives, and the various-info groups with their grids. It overrides convertItem and fills rows with setLabel or setViewText. The two graph rows ask SendStatisticsHolder.fetchToken for a token through an ObjectCallback whose hook is result. They build the URL with HttpUtils.appendParams, change spaces to %20, and open it with ActivityNavigator.openWebPage. Toasts go through showResText and showText. Lists redraw through refreshAll. The two relation loaders take their endpoints from ApiPaths.

The cause is a rename of the shared helpers, not a bug in this screen. Other screens already use the new shapes. An activity now uses ApiUrls, ToastUtils, HttpUtils and Callbacks with an accept hook, and calls adapter.refresh(). Another fragment uses ApiUrls and ToastUtils.showResId. This file still points at names that no longer line up with them, so the work is to move every call site to the renamed member and change nothing else.

Most of these are one-for-one swaps. The import for ObjectCallback now comes from the nested com.telsato.tools.Callbacks.ObjectCallback. All three anonymous callbacks, the two graph rows and infoClickListener, then override accept instead of result. The infoClickListener field is declared elsewhere in the file, and I still need to check that its declared type resolves to the same nested interface. Adapter subclasses override convert. Both setLabel and setViewText become setText, one overload taking an id and the other a TextView. refreshAll becomes refresh on all six calls. In the toasts, showResText becomes showResId and showText becomes showShort. In the HTTP and URL helpers, HttpUtils.from becomes createDefaultDialog and appendParams becomes buildGetUrl. openWebPage becomes openWebView. The endpoints move to ApiUrls.depthReqCompanyRelationExecutive and ApiUrls.depthReqCompanyRelationHolder. I would rather map each name than wrap the old names in local shims, because shims would keep the old API alive in one corner of the app.

One change needs more care. In bindVariousInfoGrid, getAdapterContext() becomes getContext() inside the anonymous adapter. If BaseRecyclerAdapter has its own getContext, that call binds to it. If it does not, the call falls through to the fragment's getContext. Either one should give a usable context for ImageLoader.loadImage, but I want to confirm which method it actually binds to. The same check applies to getContext in the other adapters, which already call setText with an id. The lambdas passed to setOnClickListener stay as they are.

Edge cases to keep intact: the companyDetails null guard still shows the get_data_ing toast and returns before any token request. The space-to-%20 replacement stays after building the URL. The graph params stay name, pid and type 0 or 1. The page title still comes from tvAtlas1 or tvAtlas2. The try/catch around the group update before refresh is unchanged. The updateGroupCount calls next to each refresh keep the tab badges in step.

For checks, the first is that the file compiles against the current helpers. After that I would pin down behaviour. Clicking each graph row with company data loaded should open a page whose URL carries the expected name, pid and type, with spaces encoded. With no data, it should show the waiting toast. A non-token result should show its text as a toast. Loading shareholders and executives should fill their lists and update tab counts 1 and 2 of group 0. In the grid items, the selected icon and text colour should follow isSelect.